The conversation API interface doesn't work with Retrofit. The transcript download, the download by full URL and the multipart file upload are marked with annotations Retrofit doesn't recognise, so these endpoints are not built as proper GET, streaming or multipart requests and can't be called. Make all three behave as real Retrofit endpoints. The interface is an internal detail of the SDK, so it should also stop being part of the public API surface.

Today ConversationApi puts its endpoints behind annotations whose names are unclear: GetRequest on downloadTranscript and downloadUrl, RuntimeAnnotation on uploadFile, and EncodingValue on the upload parameters. Retrofit only reads its own annotations from retrofit2.http. With these, the two downloads have no HTTP method, and the upload isn't marked multipart, so its parts have no meaning. The fix is to use Retrofit's real annotations. Both downloads get GET. The transcript keeps its template and its conversationId path value, and downloadUrl keeps no template because it takes its address from the Url parameter. uploadFile gets Multipart, with Part("messageEntry") on the RequestBody and a bare Part on the MultipartBody.Part, since that part already carries its own name and headers. I'll import GET, Multipart, Part, Streaming and Url next to the existing POST and Path imports. I'm keeping Streaming on both downloads so large transcripts and files aren't buffered in memory.

I'm also making the interface internal rather than public. It's only meant to be built by the SDK's own Retrofit setup, so it probably shouldn't leak to consumers. I'll need to check that nothing public exposes it through a signature or return type. A test should use a mock web server to pin down three things: downloadTranscript sends a GET to the transcript path with the UUID filled in, downloadUrl hits the exact URL it's given, and uploadFile sends a multipart body with a "messageEntry" part plus the file part.